A form's photo (image upload) field does nothing when tapped. Its upload-image action reaches the central action router, which does not recognise it and just completes the chain, so the camera never opens. Tapping the field should open the app's camera screen, and the picture taken should come back into that field, after which the remaining actions run.

Today the `when` in CentralActionRouter matches the HBB plans action and a few others. Any other name, including `ActionNames.INSTANCE.uploadImage`, falls into `else -> callback.onComplete()`. The chain continues as if the action had succeeded, but nothing was captured. The HBB branch already shows the pattern I need. It builds an ObserverTag, wires a result handler to `data.observerTagLiveData`, and asks the `FlowActionListener` host to act on the tag. I'll copy that for the camera. I'll build a `CameraCaptureBase64ReturnResultTag` keyed on the field id and titled with the field's label, or its formKey when there is no label. A `CameraCaptureHandler` given the field's data and group puts the returned image into the field and then calls the callback. Finally, `handler.onObserverTagResult(tag, false)` launches the camera.

The capture result also has to reach that tag. The view model's `handleCaptureResult` must read the image the way the camera screen now returns it. That work is separate. A Robolectric test should check two things. First, binding the photo field starts CameraActivity. Second, a picture returned from it lands in the form field.